The count this MellaRo import routine returns is too high. It goes up as soon as a row is written, even when queuing the word to MellaroService then fails. Callers need a count of items that were both stored and queued, including on the partial-failure path.

Right now, inside the loop, `co` goes up right after the row insert. Only after that do I build the JSON string with `ConfigTools.praseMellaRoToJsonStr` and call `MellaroService.addWord`. If either of those throws, the catch logs to "dbmanager" and, going by the existing comment, returns the same partial count. That count already includes the item whose queueing failed. So the number claims one more item was fully handled than really was. The existing comment says `co` counts rows written, which is accurate for the current code but is the wrong thing to report.

The fix is to increment after `addWord` returns, so each counted item was both inserted and queued. I also need to reword the comment to match. The other option would be to roll back the insert when queueing fails, but that is more work than this needs. An item that is inserted but not queued simply goes uncounted. A test should force `addWord` to throw on the Nth item and check that the returned count is N−1.